The loan view model factories, LoanFlowViewModelFactory among them, are typed against our own Provider2 and Provider7 interfaces rather than the standard Dagger and javax.inject contracts. Because of that they cannot be handed to, or mixed with, Dagger-generated components and other code that expects a real Factory and javax.inject Provider inputs. We want these factories to present the standard injection contracts in their declared type, fields, constructor and create() signatures, with unchanged behaviour and argument order, so they plug into the rest of the dependency graph without adapters.

LoanFlowViewModelFactory holds twelve inputs: the service locator, regions, suspending sender, password validator, touch tracker, error handler, session manager, error mapper, action, flow interactor, address analytics and the loan request. It keeps each in a public final field typed Provider7 and declares itself as implementing Provider2. Its get() pulls each value through get(), casts it to the concrete type (GetToggleConfigUseCase, RegionsFunction, LoanRequest and so on), and passes the results to provideLoanFlowViewModel. The static create() simply forwards to the constructor.

The trouble is the types. Provider2 and Provider7 are local interfaces whose names say little, and they are probably not related to dagger.internal.Factory or javax.inject.Provider. Code wired through Dagger expects those standard types, so these factories can't be passed where a real Provider is required. The sibling factories (ScreenModelProvider, UzbLoanViewModel5Factory, ScreenProviders and probably others) have the same shape and need the same fix, so I'm doing them all in one pass to keep the graph consistent.

My approach is to make the class implement Factory and to type every field and every constructor and create() parameter as raw javax.inject.Provider. The other approach would be to keep Provider7 and make it extend javax.inject.Provider, and likewise make Provider2 extend Factory. That would leave the unclear names in every signature and still need a bridge wherever the standard type is required. Swapping the declared types directly is cleaner. It also leaves get() untouched, because it already calls get() on each input and casts the result. ScreenModelProvider carries an @Override comment that names Provider7, and I'll point it at javax.inject.Provider.

I'm keeping the providers raw and not adding generics. The factories already rely on casts in get(), and the sibling comments say outright that a swapped argument compiles and only fails with ClassCastException at runtime. Adding type parameters would be a separate, larger change touching every caller. What I must not do is reorder anything. The field, constructor and create() order has to stay exactly as it is, with serviceLocator first and loanRequest last, because the casts in get() depend on those positions.

Other code has to follow. Every caller of create() or the constructor currently passes Provider7 instances. Those call sites probably need to pass javax.inject.Provider instead, or Provider7 needs to become a subtype of it, and I still have to check which is true across the project. Anything that stores these factories as Provider2 needs updating too. Once nothing references Provider2 and Provider7, they may become dead code, but I'll confirm that before deleting them. The new imports for dagger.internal.Factory and javax.inject.Provider also need the dependency to be on the module's classpath.

For tests, I'd build LoanFlowViewModelFactory.create with twelve stub javax.inject.Provider instances that return typed fakes. The test should check that get() calls provideLoanFlowViewModel with each value in its original position, and that the factory is assignable to Factory. A second check should confirm that each get() call asks every provider again, so nothing is cached. I'd add similar constructor-order checks for the sibling factories.